DataManager keeps the first database helper it ever opens. When a new Application starts, as happens in each Robolectric test, the helper still points at an earlier app's database. Tests then see stale or foreign data. Each app start should open its own database.

Today DataManager.init only builds a GreenDAOHelper when databaseHelper is null. The instance is a process-wide singleton, so after the first init every later call is a no-op. That suits one app per process. Under Robolectric, though, each test gets a fresh Application, and BaseApplication calls init again in onCreate. The helper stays bound to the first test's application context and its database. The new service test scans sample music and then reads getDatabaseHelper().getSongList(), so it would probably see leftovers or a dead context.

The fix is simple: init always builds a new helper from context.getApplicationContext(). I could instead compare the stored context with the new one, but that adds state for no gain, since init runs once per Application anyway. I'll also update the class comment so it says each run opens that app's database. One thing to check is whether anything else calls init outside onCreate and would now throw away a live helper. A test should pin this down: after a second Application's init, getDatabaseHelper returns a helper over that app's data, not the earlier one.